CallbackRouter no longer matches ClipLoader's callback contract for thumbnails: the interface it implements and the method it overrides are under their old names. Until it matches, the router cannot receive thumbnail results, and the thumb strips and segment views stay empty.

CallbackRouter is one listener object shared by many screens, and its "kind" field picks the branch. For ClipLoader it implements ClipLoader.Callback and overrides onThumbsUpdated(List). Per its own comment, that method fills a fixed row of ThumbnailView children for one kind and the visible range of a SegmentView for kind 19, where viewIndex carries across thumbs. The loader's thumbnail callback now goes by ThumbCallback with an onThumbsReady(List) method, so the current implements clause and @Override no longer line up with it.

I am keeping the body as it is and changing only the interface name and the method name. The kind branching and the viewIndex handling stay the same. Other implementers and the places where ClipLoader calls the callback probably need the same rename, and I still need to check them. A test should confirm that both the row kind and kind 19 fill their views when onThumbsReady is called.